In search results, tapping "更多" (more) under the articles section opens the full list, but that list shows dynamics instead of the matching articles. The full list should show the related articles, so that users who want more article results can actually find them.

Right now `loadDynamicList` in `SearchVM` sends `searchMoreDynamic` when `relateType==2` and `searchMoreArticles` otherwise. The comment says the same thing, so both are consistently wrong. The articles "更多" path probably passes 2, which means it gets dynamics back, and the dynamics path gets articles. The fix is to swap the two branches of the ternary and update the comment to match. I'm leaving the callers' values alone, because changing each one would touch more places. I'll still check the call sites that pass `relateType`, to confirm that 2 really is what the articles list sends, and make sure no other caller depends on the old mapping.

For the test, the author should save several articles (four) plus one dynamic, so there are enough articles for "更多" to be useful. Then tap `tvArticleMore` under the article fragment, start `SearchArticleListActivity`, and wait until the key's article title shows up in it. That pins down that the article "更多" list really loads articles.